The presenter contract that the contacts screen talks to has had its methods renamed, and the contacts list fragment still calls the old names. Keyword search, the initial contact load for the different contact-type combinations, and paging in more results while scrolling now point at methods the presenter no longer offers, so the screen does not build. The fragment needs to call the presenter's current methods, keeping the same arguments and the same branching, so that search, first load and load-more on scroll behave as they do today.

Today the fragment calls searchContacts when a keyword search runs and loadContacts with ContactScope.ALL or ContactScope.INTERNAL when it decides the initial load from the supportContactType bits. When supportContactType is 15 it loads the team list and all contacts. In the scroll listener it calls loadMoreSearchResults in search mode, loadMoreClients when only the external bit is set, and loadMoreContacts otherwise. The contract has probably moved on: TeamListContract now has search, and fetchContacts taking a ContactScope plus two booleans, and it also gains an initialize taking Void. It is likely the type behind presenter here, though I still need to confirm that.

The fix is to point each call at its new name while leaving the arguments and the conditions alone. I could add old-name wrappers on the presenter so the fragment stays as it is, but then there would be two names for each operation, and the contract is clearly meant to carry only the new ones. So search takes the same five arguments, fetchContacts takes the scope and the two flags, and the bit tests on supportContactType stay as they are. The load-more calls are the part I am least sure of. The names they map to, showError, setVisible and setRefreshing, are unclear for what they do, so I have to check in the presenter that each one really pages in the next batch for its branch before relying on them.

Other callers of the old names in the project need a look too, along with any presenter fakes. Tests should pin down which presenter method is called, and with which scope, for supportContactType 15, internal-only, external-only and both. They should also check that scrolling in search mode, in external-only mode and in the default case each calls the matching presenter method with includeExternal passed through.